The active-listings fragment, UserListActiveFragment, still uses names carried over from other screens. Its adapter field is called sellingActiveAdapter, and the method that fetches the active cars is called populateArchiveCarData, which suggests it loads the archive. Anyone reading the code or searching for the archive loader is sent the wrong way. The names should say what the fragment actually shows: active vehicles. The same kind of cleanup is under way in the archive fragment and elsewhere. Behaviour must not change: the same requests, refreshes and list updates as today.

This fragment holds a UserListActiveAdapter in a field called sellingActiveAdapter. It loads its data through a private method called populateArchiveCarData. That method is called from onCreateView, from onRefresh and from onResume. It sets the swipe spinner running and reads business_id from the shared preferences. On a response it either fills the adapter through setList or, in one error branch, clears the adapter's cars and notifies. Nothing about it touches archived listings. The names were probably copied from a sibling fragment and never adjusted, so they now misdescribe the code.

The fix is a pure rename. The field becomes activeAdapter, matching the adapter type and the RecyclerView activeVehicleList. The method becomes populateActiveCarData. I would rather rename than add comments explaining the odd names, because the names are what shows up in call sites and searches. I am not going to touch the double request on first display. The existing comments in onCreateView and onResume already describe it, and changing that would alter behaviour, which is out of scope for a naming pass.

Every reference has to move together. That means the constructor call and setAdapter in onCreateView, the clear-and-notify branch in the response handler, setList's setCars, getCars and notifyDataSetChanged, and the three call sites of the loader. Although the method is private, the field has no modifier, so the field is package-visible. I still need to check that no other class in the package reaches sellingActiveAdapter on this fragment before renaming it. The archive fragment gets the matching treatment in parallel: its field becomes archiveAdapter and its setList parameter becomes response. That keeps the two fragments readable side by side. Its "Active Cars" log tag stays as is in this pass.

There is no logic to test beyond what already exists, so the point is that nothing moves. A compile confirms no stale reference remains. A quick check on the screen should show three things: the list loads on open, pull-to-refresh re-fetches, and an empty result in the error branch still clears the list. If fragment tests exist, they should exercise onRefresh and onResume. They should assert that the adapter gets the parsed cars, not depend on the method's name.